The ticket request model for the Holy Quran Museum, SaveTransactionRequest, and its sibling pojos label their fields with an unclear `kx.b` annotation. Field-to-JSON name mapping should use Gson's standard annotation, so the wire names stay readable and the serializer the app relies on recognises them.

SaveTransactionRequest is a Kotlin data class marked @Keep. Each of its nine nullable fields, fromDate through email, carries `@b("...")` imported from `kx.b`, and every string matches its property name. It is unclear what `kx.b` is, or whether the JSON layer honours it. If it does not, the mapping only works because the names happen to match. Other pojos, such as DataItemGetTimeSlots, RenewTradeNameModel, RequestDetails and RejectedRequestItem, use the same `kx.b`. GetMapDetailsReturn uses a `json.JsonField` instead. So I am moving all of them to `com.google.gson.annotations.SerializedName` together rather than one at a time.

I keep every string literal exactly as it is, so the wire keys do not change. Types, defaults and @Keep stay the same too. Whether Gson is in fact the serializer in use still needs a check. A test should serialize SaveTransactionRequest and assert that the JSON keys are fromDate, tickets, nationalityId, fromTime, slotId, applicantName, mobileNo, toTime and email, and that null fields are handled as before.